ButtonRowComponent keeps calling the first onInteraction callback it was given. If a caller later passes a different callback, that callback never receives press, release or cancel events, and the caller's interaction handling is silently wrong. Interactions should always reach the most recent callback.

Inside a remember block, ButtonRowComponent builds an interaction source that wraps a MutableInteractionSource. Its interactions flow runs onEach, calls onInteraction?.invoke, and then sets or clears the pressed flag for press, release and cancel. The remember block has no keys, so its lambda captures onInteraction from the first composition. On recomposition with a new callback, the wrapper keeps calling the old one, and that one can hold stale state.

One fix would be to key remember on onInteraction. That rebuilds the source and its pressed state on every new lambda, which callers often pass freshly each time. It could also drop an in-progress press. I'll use rememberUpdatedState instead, and read currentOnInteraction.value inside onEach. The source stays stable and each interaction goes to the latest callback. A null callback still works through ?.invoke. A test should recompose with a second callback and check that a later press reaches it, not the first, and that the pressed background still toggles.